The scale-binding popup breaks after it has been closed once. When it is reopened, it no longer gets EventBus events, so scale data and state updates never reach it. On devices without Bluetooth, opening it crashes because the adapter is null. Reopening the popup should behave like the first open, and devices without Bluetooth should not crash.

Today the popup registers with EventBus only once, in the constructor, but the close path calls EventBus.getDefault().unregister(BindScalePopup.this) on every close. The comment next to it says so outright: a reopened popup receives no events. The fix is to register again each time the window is shown, in showPopWindow after the lists are cleared and historyLoaded is reset. The guard on isRegistered(this) matters for the first show, because the constructor has probably already registered. It also covers repeated shows without a close in between, since EventBus rejects double registration. I would rather keep registration symmetric with open/close than stop unregistering on close, because a dismissed popup should not keep receiving events.

In the same method, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. The startLeScan/stopLeScan/discovery sequence then throws. I am wrapping that whole block in a null check so it is skipped, and leaving the delayed measurement start after it as it is. Both comments need updating to match the new behaviour. A test should open, close and reopen the popup and check that a posted event is delivered each time without a registration exception. It should also check that showing the popup with a null adapter does not throw.